The activity's public component fields carry names that don't match what they hold. For example, the video preview controller is reachable as `uploadManager`, which misleads anyone reading or testing the activity. Give each field a name that says what it actually is, so tests and future code read truthfully.

MainActivity exposes its helpers as public fields whose names mismatch their types. `uploadManager` is a VideoSource2. `fileSelector` holds the ChatMediaHandler. `connectivityMonitor` is the VoiceWakeController. `callNotifier` is the RingtoneState that does ring and ringback. Tests reach into these fields directly. VideoTest checks `dart.activity.uploadManager.player.player.isPlaying()` after `previewPlay`, and that reads as if upload code were playing the preview. I'm renaming every such field to match its role (`video`, `chatMedia`, `voiceWake`, `callAudio` and so on). Fields that already fit, `avatarSelector` and `screenCaptureHelper`, stay as they are. Only names change, not types or how the fields are built.

Every reference has to move with the rename. That means the construction code in the activity and the tests in VideoTest, VoiceWakeTest, LeaseServicesTest and ChatMediaTest. Other users of these fields probably exist elsewhere and still need a search. The tests keep the same behaviour to check. For VideoTest, the preview player is still playing after `previewPlay`, and seeking to 5000 succeeds while 5001 gives `invalid_selection`.